On the scan results screen, pulling to refresh can leave the refresh spinner turning forever when the fetch returns no results (a null or empty page). The spinner should stop whenever a page comes back empty, as it does for non-empty pages. Revisiting the screen should also behave like a fresh first load instead of carrying over the first-load state from an earlier visit.

In both result-handling paths of ScanResultFrg, the code returns early when `result.isNullOrEmpty()`. In the second path that happens after error views are toggled and `hideSkeleton()` is called. The early return skips the code further down that presumably sets `binding.refreshLayout.isRefreshing = false`, and the old comments even say the spinner is left running. So a swipe refresh that yields nothing keeps spinning, and the user gets no sign the refresh finished. I want the empty branch to clear `isRefreshing` before returning. The other option is to move the spinner reset above the check in each path. I prefer keeping it inside the empty branch because that leaves the ordering of the non-empty path, including any adapter swap, untouched.

Separately, `onViewCreated` clears `moreList` but not `firstTime`. Because a fragment's view can be recreated while the instance survives, `firstTime` may still be false on return. The first data then probably would not replace the demo adapter. Resetting `firstTime = true` alongside `moreList.clear()` fixes that. A test should check two things: an empty or null result in both paths leaves `isRefreshing` false, and recreating the view makes the next data load follow the first-time path.